The class in `com.belnevex.mtsdk.f` that holds the application signing info is called `u`. The name says nothing about its purpose, so call sites like `u.getInstance().app` are hard to read and search. The class should get a descriptive name, and every user of it should keep working unchanged.

The holder class, documented as "应用签名信息的持有者" (holder of the application signature info), is a simple singleton. It has a static final `instance`, a public `app` string and `getInstance()`. In this manager, a try block stores the result of `MeritDeviceUtil.getAppInfo(context)` into `u.getInstance().app` and ignores any Throwable. `PackageBean` later reads it back through `getAppInfo()`. Nothing about the behaviour is wrong; the only problem is the opaque name, which hides what the value is.

I'm renaming the class to `AppInfoHolder` and keeping the same package. That way only the imports and references change: this file's import and assignment, `PackageBean`'s import and read, and the declaration itself. The field, the singleton pattern and the method names stay as they are. This keeps the change mechanical rather than mixing in redesign. I still need to check any other references to `u`, including keep rules and reflection strings. A test should confirm that a value written here is the same value `PackageBean` reads.